The composable lambdas in the about screen cast their composer argument to G.q_2 and call it through short opaque methods such as B() and R(). A reader can't tell that these mean "is skipping" and "skip to group end" without digging elsewhere. The about screen's button lambdas should speak the same readable composer API that other screens are moving to, with no change to when buttons are emitted or skipped. That keeps the recomposition logic reviewable and consistent across files.

Today AboutScreenLambda.invoke casts obj1 to G.q_2. In each of the three kinds it emits a Buttons.Button with a fresh AboutActionLambda (kinds 6, 7, 8) and the retry, ok or retry-button content. The button is skipped only when (i & 11) == 2 and composer.B() returns true, and in that case composer.R() runs instead. The logic is fine. The names are the problem. Nearby lambdas such as NavButtonLambda, ButtonLabel, DropdownArrowIcon and AppRowContent are moving to app.compose.runtime.Composer, so this file is now the odd one out.

I'll import Composer, cast obj1 to it, and replace B() with getSkipping() and R() with skipToGroupEnd(). I could leave the G.q_2 cast and only add comments, but that keeps two names for one type across the codebase. Since the other files switch types, the cast has to match whatever object the runtime actually passes, so the Composer type must be the same one. I should check that G.q_2 is probably now Composer or a subtype, or this cast fails at runtime. The condition stays exactly as it is: the mask 11, the compare to 2, the arguments to Button (805306368, 510) and the kind switch are all unchanged.

The comment in case 0 still says composer.B(), so it should be updated to the new name. A test should check, for each kind, that the button is emitted when the skip condition isn't met, and that skipToGroupEnd is called when (i & 11) == 2 and skipping is true.